The generated view binding classes look up child views through different helpers. Some use `i2.a_2.a`, a project-local lookup with an unclear name. At least one uses `ViewFinder.findRequiredView`. This binding for the secondary PDD list screen is one of those using the unclear helper. We want every binding, this one included, to find its children through the standard androidx view binding lookup. That makes bindings read like normal generated code and lets the private helpers be retired eventually. Behaviour must not change: the same checks in the same order, and the same view named when something is missing.

Today `PddSecondaryListBinding` binds its children inside a labelled block named `missingId`. For each required id it sets `id`, calls `i2.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. Most children are cast to a concrete type: `FrameLayout`, `TextView`, `ImageView`, `LinearLayout`, `LoadDataView`, `RelativeLayout`, `TabLayout`, `ViewPager`. Two are kept as plain `View` with no cast: `publicTitleBarLayoutStabar` and `tabLineView`. The comment above the block notes that when several children are absent, the order of the checks decides which one is reported. The code after the block probably builds the "missing required view" error from the last `id`.

The problem is not a wrong result. The lookup itself goes through a helper whose name says nothing. Sibling bindings show the same split. `GalvoLioActivityBinding` and `ForumHomepageBinding` also call `i2.a_2.a`, while `PddHomeBinding` goes through `viewbindings.ViewFinder.findRequiredView`. Three spellings of one operation make these classes harder to trust and keep the private helpers alive. The androidx class `ViewBindings` offers `findChildViewById(View, int)`, which is what stock generated bindings call. I will use it here and import `androidx.viewbinding.ViewBindings`.

I considered keeping `i2.a_2.a` and just giving it a clearer name, or moving everything onto `ViewFinder`. Both options keep a project-specific helper that every reader has to open to understand. The androidx method is documented and already expected in binding code, and the sibling classes are moving to it too. So it is the one common target. The call shape is the same (root view plus id, returning a `View` or null). That means each line becomes a direct replacement: the casts, null checks and `break missingId` stay as they are.

On edge cases, the order of lookups must stay exactly as it is, so that the reported id is unchanged when more than one child is missing. The two uncast children remain plain `View`. Each cast lookup will still throw `ClassCastException` if a view of another class sits under the id, as the comment in `ForumHomepageBinding` notes. One thing I still need to check is whether `i2.a_2.a` matches the root view itself. As I understand it, `findChildViewById` only searches below `rootView` and returns null when there is no match. None of these ids should be on the root, but the layout XML still needs a look to confirm that.

Beyond this file, the other bindings need the same treatment, and `PddHomeBinding` also drops its `viewbindings.ViewFinder` import. The module must depend on the androidx viewbinding artifact; the build configuration still needs a look to confirm this. Once no binding calls `i2.a_2.a` or `ViewFinder` any more, those helpers can be removed. That step needs a project-wide search first, because something outside the bindings may still call them.

A test should inflate the secondary list layout and bind it. It should check that every field is non-null and has the expected type. It should then bind a root from which one required id, such as `taobao_home_tab`, has been removed, and check that binding fails and names that id. A final case should remove two ids, for example `head_ll` and `taobao_home_viewpager`, and check that the earlier one in lookup order, `head_ll`, is the one reported.